The wait dialog in the file-type manager shows up based on hard-coded list sizes of 1500 items, or 50 for apps whose APK info isn't loaded yet. These limits should be tunable from the shared global settings, so the thresholds can be adjusted in one place without digging through this method.

Right now FBTypeManager decides whether to show the progress dialog with literal numbers. It shows it when mSrcList holds more than 1500 entries. It also shows it when APK info hasn't been fetched yet (bGetApkInfo false), the list has more than 50 entries, and mTypeMode is FB_APP. Those magic numbers live only in this method. Anyone tuning responsiveness has to find them here, and other places that want the same cutoffs can't share them.

I'll point both comparisons at static fields on FileGlobal, which already holds shared things like fTypeMode. The two thresholds stay distinct because the app case is much cheaper to trigger. The fields are sizeNeedWaitDialog and sizeApkNeedWaitDialog. They probably need to be declared in FileGlobal with the current values of 1500 and 50, so behaviour doesn't change. The strict greater-than and the operator grouping stay exactly as they are. A test should confirm the dialog appears just above each threshold and not at it.